The daily matches page does not work as written. Its start-up and count loading call methods that belong to other screens (a Top Spot reset, a "last known count" save) and an old action-bar helper. It also relies on a drawer toggle, a counts task and per-button count updates that the page never defines. The page should come up with the toolbar as its action bar and show a progress indicator while the three interest counts load. The buttons should then show "Title (n)", orange when n is above zero and gray otherwise. Without this the matches screen is unusable.

Today `onCreate` calls `resetForNewTopSpot()` right after setting the layout. That name fits the Top Spot countdown screen, not this one. `loadCounts` starts with `saveLastKnownCount()`, which has nothing to do with loading. The toolbar setup goes through `getActionBarHelper()` and `setToolbar(...)`, and the navigation-type branch calls `setHomeButtonEnabled` on that helper. The body also builds a `DrawerToggle` and a `DailyMatchesCountTask`, yet the page defines neither. So the page has no coherent way to show progress, fetch counts or react to the drawer.

The intent is clear from the surrounding code. Start-up should leave the progress hidden and `loadCounts` should show it, so those two calls become `hideProgress()` and `showProgress()`. The action bar should be the support one, so I use `getSupportActionBar()` and `setSupportActionBar(...)` with the `match_toolbar`. The Top Spot screen is being moved to the same calls, so the two stay consistent. The comment above the null check still holds: a toolbar is installed only when no action bar exists yet.

For the missing pieces I write static nested classes, each holding an explicit `DailyMatchesPage` reference, instead of anonymous inner classes. That matches how the Top Spot screen is organised, with its own static timer and receiver classes, and it keeps each callback small and named. `DailyMatchesCountTask` queries `DailyFiveProvider.COUNTS_CONTENT_URI` with the "Flags" and "logpagecode" parameters in the background. In `onPostExecute` it hides progress, closes the previous `countsCursor` only when it is a different object, stores the new one and updates the buttons when the cursor moves to its last row. `CountReceiver` handles the COUNT broadcast. It hides progress, then logs on the "com.zentafen.intent.extra.ERROR" extra. Otherwise it requeries the stored cursor, but only if that cursor is non-null and open, `requery()` succeeds and `moveToLast()` succeeds. `DrawerToggle` extends `ActionBarDrawerToggle` and invalidates the options menu on open and close. `DrawerOpenListener` marks `matchesButton` selected when the sliding drawer opens, with a null check.

The count display goes through one helper, `showCount`. It sets the button text to the title string followed by " (count)" and picks `R.color.orange` when count is above zero and `R.color.gray` otherwise. Three small runnables, one each for they're interested, you're interested and your maybes, call it with the matching button and title. They are probably posted to the UI thread from `updateCounts`. I still need to confirm that `updateCounts` uses them that way.

Edge cases: the task can return a null cursor, or one with no rows, and then nothing is updated but progress still ends. A broadcast can arrive before the task finishes, or after the cursor is closed, and the receiver must then skip the requery. An error broadcast must only end the progress. The constructor call for `DrawerToggle` in the type "A" branch has to match the new signature: page, activity, layout, toolbar and the two description resources. I also need to check that `logTag`, `countsCursor`, `matchesButton` and the three buttons are fields on the page that the nested classes can reach, and that the receiver is registered and unregistered wherever the page does that.

A test should cover three things. First, `showCount` yields "Title (0)" in gray and "Title (n)" in orange for a positive n. Second, `onPostExecute` closes a replaced cursor but not the same cursor passed again, and tolerates null. Third, the receiver with the error extra only hides progress, and without it updates counts only from an open cursor that requeries. It should also check that progress is hidden after `onCreate` and shown once `loadCounts` starts.